The workflow demo suite runs jobs F1–F6 and F13 and checks each one against the comments in its main(), but it leaves out the async demo (F8). That demo is where a branch fails and the flow is then resumed. Nothing currently checks that the failure shows up as it should, or that the resumed run finishes with the values the demo's comments describe. Please add coverage for that demo so a regression in the fail-then-resume path gets caught.

The suite runs each demo's main path through the `out(...)` helper and asserts on its output. For profile-dependent checks it swaps `ProfileLogger.REF` for a recording logger and restores the old one in a finally block. AsyncTest4.testBuilder() is the demo that goes uncovered. In it, `++cc` on an unset `cc` starts from 0, so step C throws once. resume() then runs C again with cc equal to 1. Stdout alone is a weak thing to assert on here. The logger callbacks are richer: logExecute reports success or failure for each execution, and logEnd hands over the finished FlowRuntime.

I'll follow the same pattern as the earlier logger-based test. My logger collects the messages of failed executions and every runtime passed to logEnd. The first failure should mention `throw 'C-FAILED'`. The second should mention `AsyncEnd`, since probably the async join fails while its branch is down. The last runtime to end is the main flow. Its state should be Closed, with b, c, d equal to 6, 7, 8. I'll compare those four together as one list string so a mismatch prints every value at once. The logger must be restored even if the demo throws, or later tests will see the wrong logger. I also need to update the class Javadoc so it lists F8.